The account screens cannot be built against the current app types because the benefits action handler still refers to the old media type location, to getter-style accessors on home and video items, and to an outdated way of starting the gender change. The profile page needs working gender selection, so this handler must compile and save the chosen gender again.

BenefitsActionLambda dispatches on `kind`. One branch logs a "Function_click" event and then calls the video click callback. Another branch dismisses the dialog and launches the gender change in the ChangeGenderViewModel's scope. Today it imports MediaType from `media` and reads `getNameEn()` and `getTitleEn()`. It also starts the gender action with `.run()`. The surrounding code no longer matches these forms. MediaType probably lives under `app.media` now. HomeItem and VideoItem expose plain Kotlin properties. ChangeGenderAction is presumably invoked as a callable rather than run like a Runnable.

I'm keeping each fix local and leaving the handler's behaviour alone. The event name still replaces spaces with underscores, so "Face Swap" still becomes "Face_Swap". The dismiss still happens before the coroutine is launched. I'm not adding wrapper getters, because that would keep two ways to read the same fields. The profile screen will open this dialog from its new gender row, so the end-to-end test should check two things. Picking "female" should show in that row. It should also store gender "1" for the member on the server. I still need to check other call sites of the old MediaType package.